Activity-type checks on goods compare against bare numbers: 0 means no activity and 1 means a special-price activity. This happens in the Goods model and in several adapters and screens. Readers have to guess what each number means, and the checks can drift apart. The checks should use named values, with behaviour unchanged.

In Goods, getActTime builds the date range only when activity_type is not 0 and activity_data has non-zero start_time and end_time. The sale-price helper uses activity_price only when activity_type equals 1 and GoodsActivityUtils.isValid passes, and otherwise falls back to sale_price. Nothing says that 0 means "no activity" and 1 means the special-price ("te") activity. The same literals are repeated in CashGoodsAdapter, NormalGoodsSearchAdapter, GoodsPrintAdapter and GoodsCashDetailActivity, alongside goods_type literals 1 and 2.

I'll replace the literals with ActivityTypeEnum.ACT_NULL.value and ACT_TE.value. The adapters get GoodsTypeEnum for goods_type, and those files need the matching imports. Comparing against the int .value keeps the int fields and every comparison exactly as they are. The enum values must equal 0 and 1, so that is worth a check. A test should pin down that getActTime and the sale price give the same results for activity_type 0, 1 and another non-zero value, with valid and invalid activity data.